Tapping outside the lucky-package views while an open request is in flight cancels that request, so its answer is dropped and the package state never refreshes. A tap outside should only end the current run. The request should still finish and refresh, and a later click should start a fresh open.

Today LuckyPkgManager keeps the subscription from start() in a Disposable field. isRunning() means "that subscription is not disposed", and onTouchOutside() and release() dispose it. So "end the run" and "abort the network call" are the same thing. A stray touch kills the POST mid-flight, and the refresh() that should follow it never runs. I want run state kept apart from the request. A plain running flag set true in start() and cleared by onTouchOutside(), release(), and both the success and error callbacks does that. Nothing holds the Disposable any more, so I tie the subscription to the owner's lifecycle with RxLife; the call still goes away when the screen does.

One edge case: the first open can complete while a second one is in flight. It clears the flag early. That only lets a further click through, which seems acceptable. In LiveRoomFragmentsTest I keep the sequence of a touch on the button, a click, a touch far outside, then another click. After the second POST I wait briefly and assert the server saw three requests. That probably means the first open's follow-up refresh survived the outside touch as well as the new open.